The logger helpers that `PackageManagerHelper` uses have vague names. `tagWithPrefix` and `get` do not say what they return, so readers of this component-toggling code, and of other classes that build log tags or fetch the logger, have to look them up. The names should say that they build a tag and return the shared logger instance. Behaviour must not change.

Today `PackageManagerHelper` builds its `LOG_TAG` through `WebViewLogger.tagWithPrefix("PackageManagerHelper")`. It also calls `WebViewLogger.get()` in three places. Two are on the paths where the component is already in the wanted state and where `setComponentEnabledSetting` succeeds. The third is in the catch block, where it holds the logger that reports "could not be enabled/disabled" when the logger's level is 3 or lower. I am renaming the helper to `makeTag` and the accessor to `getInstance`, because those names say what the methods do. Other code already reads this way: the new tags holder builds "WorkConstraintsTracker" with `makeTag`.

This is a pure rename. The state check, the enable/disable values passed to the package manager, and the message text all stay as they are. The real risk is a call site I miss, so I will search the whole project for every caller of the old names on `WebViewLogger`. The build will catch any leftover reference. A test only needs to confirm that `LOG_TAG` comes out the same as before and that the failure path still logs through the shared instance.